Placeholder rows in the purchase list sometimes show numbers, odds, amounts and marks from a real purchase. This happens when a recycled row view is reused for a placeholder. A placeholder should always appear blank, whichever row the view showed before, so the list does not show stray purchase data where none exists.

In getView, the adapter fills the holder's views only in the branch for a real purchase, which is probably guarded by `_isNull` on PurchaseBean. For a placeholder, nothing is written. Because convertView is recycled, the row keeps whatever the last real purchase left in `_way`, `_num1` to `_num3`, the connector lines, `_ozzu`, `_expect`, `_money` and `_mark`. The field comment even says adapters skip placeholders, which is exactly the cause. I'll add a placeholder branch that clears the text views and hides the number badges and the `_num12_line` and `_num23_line` connectors. I'll also update the `_isNull` comment to say placeholders render empty.

Hiding views creates the opposite problem. A real row that reuses a placeholder's view would keep `_num1` hidden. So the fill branch must set `_num1` to VISIBLE. I still need to check that it already restores visibility for `_num2`, `_num3` and both lines in every length case. A test should bind a real row, then a placeholder, then a real row to one view, and assert the placeholder is blank and the last real row looks fully correct.